In the Loadcats activity, the layout fields are assigned with redundant casts to View from findViewById, and a similar no-op double cast appears in the inventory count adapter's click handler. These casts add noise and draw lint or IDE warnings. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In onCreate, Loadcats assigns linearLayout1, 3, 5, 9, 10, 29, 30 and 31 with findViewById wrapped in an explicit (View) cast. The casts do nothing: findViewById already returns a View, and these fields are probably declared as View. I'll drop those casts and keep the real downcasts such as (TextView) and (CheckBox), since those fields need the narrower type. I'm not switching to the generic findViewById here, because that depends on the compile SDK level and would widen the change. If any of these fields were declared as LinearLayout rather than View, the existing (View) cast would already break the build, so the field declarations must accept a View.

The same cleanup applies to the onClick in InvCountCursorAdapter. There, v is cast to ViewGroup and then to LinearLayout, and the middle step adds nothing. A single (LinearLayout) cast does the same work and fails the same way if v is some other kind of view. Behaviour shouldn't change at all. A clean compile, plus a quick check that the Loadcats screen still shows and hides these layouts, is enough.